The image editor activity has a few odd or misspelled member names that make it harder to read and to test against. The drawing view field is called `f2drawView` for no clear reason. The horizontal flip button field is spelled "Horizantal". Local `HsBoundRuntime` variables start with a capital letter and carry numbered suffixes. Two public final fields, `points` and `length`, are never given real values. I want these cleaned up to ordinary, consistent names. The editor's behaviour must not change, and the instrumented editor tool tests must keep compiling and passing.

The activity keeps its brush canvas in a package-visible field named `f2drawView`. The blemish, red-eye and splash tests reach into the activity and use it directly. They assert the field's height against `ivImgPhoto` and drive `stroke(...)` gestures on it. The "f2" prefix means nothing I can see. The horizontal flip button is `btnHorizantalFlip`. The three thumbnail, crop and blur-stroke initialisers each build an `HsBoundRuntime` into a capitalised local with a different name, two of them numbered. `points` is a public final field fixed at null and `length` is fixed at 0, so neither can ever hold a useful value.

I'm renaming rather than restructuring. The field becomes `drawView`, the button field becomes `btnHorizontalFlip`, and each initialiser uses a plain `hsRun` local. Each local is scoped to its own method, so reusing the same name is fine. I'll drop the two dead constants, but first I need to grep the project to confirm nothing reads them. Being final and constant, any reader would only see null or 0 anyway. I won't rename the resource id `R.id.btnFlipHorizantal`. It lives in layout XML and possibly other code, so changing it is a wider change than this cleanup. The `HSinitThumbList` and `HSCropList` methods also keep their names for now.

The field is not private, so every reference to `f2drawView` elsewhere has to move with it. That includes the tests here and anything inside the activity, such as the listeners, the apply path that reads the drawing, and probably the helper classes that take the activity. I'll do the rename with the IDE refactoring and then search for leftover string or reflective uses. The same goes for `btnHorizantalFlip`, which is probably compared in `onClick`.

In the test file the only edits are mechanical. In `blemishBlursUnderTheBrush`, `redEyeTakesRedOutUnderTheBrush` and `splashFreesAndRemovesColour`, every `a.f2drawView` becomes `a.drawView`. That covers the height assertion, the strokes, and the strokes passed to `backDrops`. The pixel thresholds stay exactly as they are, because the behaviour should be identical. Those existing assertions are what pin the rename down. If the renamed field were wired to the wrong view, the height check or the colour checks under the brush would fail.